The distance helper in MapUtil gives wrong results. For two identical or nearly identical points it can return NaN instead of zero, and its degree-to-radian conversion is slightly off, so every distance is a little skewed. Distances should be exact enough and never NaN.

Right now the function divides each latitude and longitude by 57.2940041824623 to get radians. That divisor is not 180/π, which is 57.29577951308232, so all four angles come out a little too large and every distance drifts. The great-circle value is EARTH_RADIUS times the acos of a sum of cosine and sine products. For the same point, or two very close points, floating-point rounding can push that sum just above 1, and then Math.acos returns NaN. That NaN then spreads into any caller that compares or formats the distance.

I'll use the exact 180/π constant. I'll also cap the argument with Math.min(1.0, …) so acos returns 0 and not NaN, and I'll leave a short comment saying why the cap is there. A switch to a haversine formula would be more stable, but that is a larger rewrite, and the cap fixes the NaN directly. The argument cannot fall below −1 in the way that matters here, because antipodal points give about −1 and acos still handles that. Tests should check that identical coordinates give exactly 0.0, not NaN, and that two equator points one degree of longitude apart give about 111 km.